Screens still build padding and size modifiers by calling foundation-layout's short, unclear class names (`a.p`, `c.f`, `c.c`, `c.i`), through scattered one-off extension shims. Each call site is hard to read. The wanted outcome: every screen calls these modifiers by readable names that say which library function they are, with the shims gone.

Today this file defines an extension on `androidx.compose.foundation.layout.a` named `padding`. It forwards start, top, end, bottom and a mask to `a.p`, so ErrorMessageLambda3 can import `a` as `PaddingKt`. Other screens call `a.p` and `c.f` directly, and another shim file adds `c.i` for heightIn. These aliases are fragile and cryptic. The cleaner route is one place that names each foundation-layout modifier after the library function it is. That place is a shared `PaddingModifiers` and `SizeModifiers`, whose masked members treat set bits as "left at default". It beats piling more extension shims onto `a` and `c`.

In this file the `padding` shim goes away, and the header comment stops listing padding among the card form's error marks. ErrorMessageLambda3 drops its `PaddingKt` import. It calls `paddingSidesWithDefaults` with the same arguments and mask 11, so only the 4 dp end padding applies. The remaining callers of `a.*` and `c.*` still need a search. A test should check that mask 11 gives end padding only and that the mask-13 and mask-14 calls keep their sides.